When an in-app update download fails, for example because the server answers 404, the download screen still behaves as if it succeeded and tries to open a missing or partial file as an installer. The user should instead see "下载失败，请重试", be returned to the update screen to try again, and no install screen should open.

Today `DownloadTask.doInBackground` catches `IOException`, logs it and returns normally. `onPostExecute` cannot tell success from failure, so it always sets the progress to 100, builds an `ACTION_VIEW` intent for `destPath` and tries to open it. A 404 probably surfaces as an exception when the input stream is opened, so it takes this path. I'll set a `failed` flag in the catch. In `onPostExecute` I'll check it first: show a short Toast with "下载失败，请重试", call `finish()` and return before any intent is built. Finishing the activity is simpler than adding a retry inside the download view, because the screen before it already offers the download.

Two nearby weaknesses are worth fixing too. Without a Content-Length, `total` is -1 and the progress calculation gives nonsense, so I'll only publish progress when `total > 0`. `getMIMEType(url)` can return null for URLs without a useful extension. I'll pass the mimetype from the WebView download listener into the task as a third parameter and fall back to it.

The test should start the download through the WebView's download listener against a URL that returns 404. It should wait until the activity is finishing, then check that the latest toast text is exactly "下载失败，请重试" and that no activity was started.